The members injector for CommissioningActivity declares its interface, its provider fields, its constructor and create parameters, and the fragment injector argument through short single-letter type names such as `a`, `c` and `j.a.a`. Their meaning is unclear, so anyone reading or changing the class has to guess what each one is. The sibling injectors for the other activities have the same problem. The class should say plainly, in the standard dependency-injection library's own types, what it implements, what each provider supplies and what gets injected. Behaviour must not change.

Today CommissioningActivity_MembersInjector implements `a<CommissioningActivity>`, imported from `f.a`. It holds five providers, each typed `j.a.a<...>`, for the authorized-user and global `ViewModelProvider.Factory`, `Analytics`, `c<Fragment>` and `NavigationController`. `create` returns `a<CommissioningActivity>`, and `injectDispatchingAndroidInjector` takes a `c<Fragment>`, imported from `f.b.c`, and assigns it straight to the activity's `dispatchingAndroidInjector` field. The logic is simple: the constructor stores the providers, `create` wraps the constructor, and the static inject methods write fields. The problem is readability. The single-letter names are unclear and say nothing about their role, while the rest of the class (`BaseAuthorizedUserActivity_MembersInjector`, `Analytics`, `ViewModelProvider`) uses ordinary names.

From how they are used, `a<T>` plays the members-injector role, `j.a.a<T>` is a provider, and `c<Fragment>` is the dispatching fragment injector. So I am replacing them with `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. I am also dropping the two old imports. I am keeping the fully qualified `j.a.a` references out rather than importing them under an alias, because the point is that the declared types read as what they are. Field names, constructor parameter order and the body of `create` stay exactly as they are, so callers that pass providers positionally keep working.

The one place with any subtlety is `injectDispatchingAndroidInjector`. Its parameter type has to match the declared type of `CommissioningActivity.dispatchingAndroidInjector`, or the assignment will not compile. That field probably needs the same change in the activity class, and I still need to check it. The same holds for anything that implements an injector interface returning that field. Also, a null argument is still simply stored, because the method does nothing but assign.

The same change has to land across the sibling injectors so the codebase stays consistent: MainActivity, DeviceSelectionActivity and WifiListActivity. WifiListActivity has no fragment injector, so it needs only `MembersInjector` and `Provider`. DeviceSelectionActivity uses an `m`-prefixed field and method name, which I will leave alone. `BaseAuthorizedUserActivity_MembersInjector` is called from these classes' `injectMembers`, and its static methods probably take plain values rather than providers, but I should still look at whether its own signatures use the old names. Any component or factory code that calls `create` with the old provider type will need the new type too. Presumably that is the same generated graph, so I will search the project for remaining uses of `f.a`, `f.b.c` and `j.a.a`.

A test should pin down behaviour, not names. Build the injector through `create` with stub providers, run `injectMembers` on an activity, and check two things: that `dispatchingAndroidInjector` and `navigationController` hold exactly the instances the providers returned, and that the base-class fields for the view-model factories and analytics are populated. A second check should call `injectDispatchingAndroidInjector` directly and assert that the field is the same instance passed in, including when that is null. Compiling the whole module is the main guard here, since a mismatched field type would surface only there.